On the final payment page, choosing a tunnel fails or goes wrong once the payment amount is formatted with thousands separators such as "1,234.50". Separately, the request's base amount wrongly carries the fee value. Tunnel selection should work for any amount, and the request should carry the real amount.

Right now the tunnel comes from `uc.GetTunnel`, passing `Double.valueOf(s.paymentamount)`. Nearby, `s.serviceamount` is built with `uc.FormatNumber`, so `s.paymentamount` is probably a formatted string too, with commas for thousands. `Double.valueOf` throws `NumberFormatException` on "1,234.50". So any amount of a thousand or more either crashes or never reaches the tunnel lookup. I strip the commas only at the parse call and leave `s.paymentamount` as it is, because whatever reads that field may expect the formatted text. Normalising it inside `FormatNumber` would touch every caller, which is more than this needs. This assumes a dot is the decimal separator, and that still needs checking against `FormatNumber`'s locale.

Also, `s.Amount` is set from `FeeAmount`, which duplicates `s.FeeAmount`. It should come from `Amount`. A test should cover a comma-formatted amount picking the right tunnel, and that `Amount` and `FeeAmount` keep separate values.